A RalsatraDialog does not survive a round trip through Gson. The serializer writes the whole dialog as one JSON string, but the deserializer expects an object with a "type", an "id" and a "data" field. The type, id and game result data should read back exactly as written, so dialogs that are stored or passed along stay intact.

RalsatraDialogParser's serialize wraps the dialog in a JsonPrimitive made from toJson2, which produces a quoted string. The deserialize side reads a nested object, using the int "type" to choose the data class and also reading "id" and "data". So anything written here cannot be read back by the same adapter, and the two directions disagree. I will make serialize build the shape that deserialize consumes: a JsonObject holding type.type as "type", dialogId as "id", and the data serialized through the context as "data". Keeping the fix in serialize leaves the existing reader and its callers alone. Once serialize no longer uses toJson2 and JsonPrimitive, those imports can be dropped.

I should still check how deserialize carries "id" into the data. My test expects read.data!!.id to equal the dialogId. The test builds a GAME_RESULT dialog with dialogId 9 and a GameResultDialogData holding one GamePlayerResult. It runs the dialog through plain Gson out and back, then checks the type, that the data is equal, and that the id is 9. I am assuming here that plain Gson() picks up RalsatraDialogParser through an annotation on RalsatraDialog, which still needs a look.